Rows in the sofa/post list show stale data when they scroll. A reused user row can keep the previous post's avatar, time or nickname when the new post lacks those fields. A row that was hidden for a null entry can stay hidden after it is reused for a real post. Every row should show only its own post's data.

The adapter recycles views through view holders (UserViewHolder, ContentViewHolder) taken from the view tag. In the user row, the avatar controller, time text and nickname are set only when the matching getter on PostDetailEntity returns non-null. Otherwise the holder keeps whatever the last bound post put there. A comment says a null entry in the post list hides the row. So a view hidden that way stays hidden once it is recycled for a non-null entry, in the user path and the content path alike, because nothing sets it visible again.

My fix is to call view.setVisibility(View.VISIBLE) right after getting the holder in both paths. The null branch can then hide the row again if it needs to. I also want an else for each conditional field that clears it: a null controller for ivAvatar, and empty text for tvTime and tvName. Resetting at the top is simpler than tracking prior state, and it matches how recycling is meant to work. The content row's other fields may have the same conditional-set gap and still need a look. A test should bind a post with all fields, then rebind the same view to a post with null fields, and check they come out empty. It should also bind a null entry and then a real one, and check the row is visible.